On the SMS login screen, nothing checks that a user who types a space after the first three digits of a phone number still gets the usual 3-4-4 grouping. A typed space could double up or shift the grouping. Entering "138 00000024" should show "138 0000 0024", and this should be guarded.

The phone field `enterNum_et` on `ShortMessageLoginActivity` probably has a text watcher that inserts spaces to give the 3-4-4 form. I still need to look at how it treats a space the user types. The risky moment is right after three digits: the formatter may already have added a separator, so a user's space could produce two spaces. It could also be counted as a digit position and push the next break to the wrong place. This is the B2 case, and since only a test is going in here, my job is to pin the current behaviour so it cannot regress.

I will type the input one character at a time by appending to `phone.getText()`. A single `setText` call would not match real typing, because the watcher has to run after each keystroke, including right after the space. I will build the screen with the existing `smsScreen(null, null, null)` helper. Then I will assert the exact string "138 0000 0024", which shows there is a single space at each break and no stray one.